On the wholesale seller center screen, tapping the "意见反馈" (feedback) row does nothing. Users have no way to send feedback from this screen. Tapping that row should open the app's existing feedback screen, and a test should confirm it does.

In WholesaleSellerCenterFragment, the click switch handles cases such as lay_fragment_wholesale_seller_setting (which launches SettingActivity for a result) and lay_fragment_wholesale_seller_about_app (which opens AboutActivity). There is no case for lay_fragment_wholesale_seller_advice_commit, so the feedback row is probably dead. I'll add a case that starts FeedBackActivity with a plain startActivity and break right after. There is no result to handle, so startActivityForResult is not needed. I still need to check that the row has the fragment registered as its click listener, the same way the other rows are wired.

In WholesaleCartSellerTest I'll import FeedBackActivity, perform a click on the advice row, and assert that the next started activity's component class name is FeedBackActivity. I put this check before the wait-received click. That way the Robolectric queue of started intents is drained in order, and the WholesaleOrdersActivity assertion that follows still reads its own intent.